When the original topic comment fails to load on the discuss topic comment detail page, only a toast appears. The pull-to-refresh spinner keeps spinning and the page content stays hidden until a later refresh succeeds. A failed header load should end the refresh and show the page. Also, tapping the reply entry does not open the reply flow, and it should.

Right now fetchOriginalTopicCommentFailure in this fragment only shows "加载失败，请重试". The list request is probably not sent when the header fetch fails, so nothing ever calls onRefreshDone. The pull stays active and the hidden content is never uncovered. A sibling fragment's comment put this plainly: the content hidden in initOtherViews stays hidden until a later pull-to-refresh succeeds. The fix is to treat the header failure as a failed refresh by calling onRefreshDone with an Exception and a null list. That reuses the base class's existing failure path instead of adding separate UI handling. The same call goes into the other detail fragments' failure callbacks so all of them behave the same way.

The reply handler is bound to iv_reply_comment and tv_reply_comment. I'm switching the second ID to tv_open_comment_post, which is probably the view the layout now uses for the reply entry. This is part of a wider @OnClick ID cleanup. I still need to confirm the layout declares that ID. A test should check two things: a header failure stops the refresh and shows the content, and tapping either bound view reaches onReplyComment.